When a frame rate is applied to the playback session, the target surface should be the player view's actual video surface. Today it comes from an unclear helper over an output target, so the frame-rate hint may go to the wrong surface or none at all.

Right now FramerateApplyTask gets the surface by passing controller.playbackHelper.surfaceSource.getOutputTarget() through com.bumptech.glide.d_2.s. That name gives no sign of what it returns. The resolution should come straight from where the video is drawn, so I read controller.host.player.playerView, call getVideoSurfaceView(), and, if that view is a SurfaceView, take the Surface from its holder. I keep the existing behaviour where a null surface skips setFrameRate but still runs the cleanup after it, and the framerate > 0f guard stays as it is.

Edge cases: playerView can be null, and getVideoSurfaceView() can return null or a TextureView. All of these should lead to a null surface and no exception. A test should check that setFrameRate(surface, framerate, true, false) runs only when the view is a SurfaceView and the rate is positive, and that cleanup happens on every path. Other files are also being renamed at the same time, so I still need to look at whether the playbackHelper surface source has other users.